Two problems in the image picker fragment. First, the class can crash as soon as it loads if the picker options have not been set yet. Second, the grid sometimes shows the wrong thumbnails for a page, because the deferred update reads whatever the thumbnails map holds at run time. Loading should tolerate missing options, and each page should append exactly the thumbnails it had when it was scheduled.

The static initializer calls ImagePicker.pickerOptions.getMaxSelectionCount() unconditionally. If pickerOptions is still null when the class initializes, this throws and the fragment class fails to load. The sortOrder field next to it already guards against a null ImagePicker.contentSource. I'll add a matching null check on pickerOptions. The call's result is discarded, so skipping it when the options are null changes nothing else.

In the loader path, the Runnable posted to the decor view's handler builds new ArrayList<>(thumbnails.values()) only when it runs. By then the thumbnails field may have been cleared or refilled for a later page, so the adapter gets the wrong content. I'll take a final copy called page at posting time and hand that to gridAdapter.appendThumbnails with tabIndex. This fixes the snapshot in the simplest way and doesn't need synchronizing on the field. I also need to correct the comment, which currently says the field is read at run time.

A test should fill thumbnails, post the update, change the map before the handler runs, and check that the adapter receives the original page.